The chat user loader still requests user info through the old typed-future path, while the navigator and the other model loaders now answer with a result bundle. Fetching a chat user's info should work on the bundle-based answer, still delivering null when the request fails.

Right now the user loader sends "im_friend_fetch_user_info" with the user id and clear_cache through the navigator's send, using a Future.Listener<BaseUserInfo>. That listener passes userInfo and the success flag straight to loadCallback.onDone, so a failed call delivers null. The public account loader is moving to sendMessageForResult, and LoadCallback is becoming an abstract result listener that takes the value out of the answer bundle. So this loader should follow the same path rather than keep the typed future. I also want clear_cache to keep going on to the request.

I don't want to read the bundle by hand here. I'll pass an anonymous LoadCallback that wraps the caller's loadCallback as its delegate. It looks up the value under "base_info" among its known keys. If the answer is null or holds no value under any of those keys, onRemoteResultFail runs and the delegate gets null, which matches today's failure result. One thing to note: "result" is checked before "base_info", so an answer carrying both would hand over the "result" value instead. The cast to the generic type is unchecked, so a value of the wrong type would probably only fail later, at the delegate. A test should check three things: a bundle with a BaseUserInfo under "base_info" reaches the caller's callback, an empty or null bundle delivers null, and clear_cache is still passed on.